The ad session types, AdSession and IAdSessionManagerListener, now live in a general-purpose networking package instead of the MSF-specific API package. Code that still imports them from the old location would not compile. It needs to follow the move so the QZone ad session service and the statistics code build again.

This file imports AdSession and IAdSessionManagerListener from com.tencent.gdt.tangram.network.msf.api. The session abstractions are moving to com.tencent.gdt.tangram.net, so these imports have to point there. The other files involved, the statistics API and the QZone click and impression reporters, get the same treatment for AdSession, IAdSessionFactory and AdSessionRequest. Here I only repoint the two imports. The QZone-specific IAdMSFSessionServiceForQZone stays under network.msf.plugins.qzone. AdHandlerUtil and the other imports are untouched, because in this file only the generic session types move.

I'm not adding re-export shims in the old package. The move is meant to be clean, and every caller is updated together. The class names keep their simple names, so the code body probably needs no edits. Any other importers of the old package still need a look. The check is that the whole project compiles, with no imports left from network.msf.api.